The profile use case cannot send interest or following edits back to the server. The fetched profile has no interests or followings to edit, and there is no way to turn it into the update request, so the code does not build. Profile edits should round-trip.

ProfileUseCaseImp fetches the user with fetchUserInfo and then sets interestsIDs and interests on the LoginResponse before it calls updateProfile. LoginResponse has neither field, and updateProfile takes a LoginRequest. The fix is to give LoginResponse mutable interestsIDs, interests and followings fields under the same serialized keys that LoginRequest gains. It also needs a toLoginRequest that copies the user's email, name, avatar URL and metadata along with those three fields. I declare them in the class body, not the constructor, so they stay out of the data class's equals and copy. Keeping the mutation on the response is simpler than rebuilding request objects in every use-case method.

The interests list has to be MutableList<InterestModel?> because the follow and mute paths append authorDetails even when it is null. The ?: block also needs run, so that a null list is actually replaced. Metadata is built positionally, so its argument order against LoginRequest.Metadata still needs a look. A test should confirm that toLoginRequest carries the user fields and interests, and that a null user yields null fields.